The wallpaper section has no test that follows it past its top level. Today we can't be sure that opening it shows the two wallpaper-type tabs with "动态壁纸" first, and that the first tab then loads a row of category tabs beginning with "推荐". Nor can we be sure the recommended page fills its banner and grid from the fake data. I want a screen test covering this whole path so a regression in any layer shows up.

The screens test already hosts fragments with a Bundle and checks views, for example the lantern layout's visibility. I mean to host WallpaperFragment the same way and follow it through three levels of nested fragments. First is its own SlidingTabLayout (tab_layout) with two type tabs. Next is the WallpaperChildFragment for the first type, whose type_tab holds "推荐" plus that type's two categories. Last is the WallpaperFirstFragment, with a banner and a RecyclerView. Each lower level loads asynchronously, so I use waitFor around each step instead of asserting straight away. To pick the right child I filter childFragmentManager.fragments for one that is resumed and has userVisibleHint set, because a pager probably keeps neighbouring pages alive. I recompute that lookup each time instead of holding onto a reference that may go stale.

The counts depend on the fake data: 2 types, 2 categories for the first type, a rotation of 5 banner items and a first page of 10 wallpapers. Those fixtures, and any fake repository or service they live in, probably need adding or changing in other files, and that needs checking. I also still have to check whether Banner exposes getAdapter() to the test. The test should pin down the tab counts, the first titles, the grid's item count and the banner's item count.